The map activity keeps its marker cluster manager in a public field called clusterConfig. The name is misleading. The field holds the live ClusterManager for ServicePoint items, which owns the algorithm, the renderer and the marker collection, and is registered as the map's click listener. It is not a configuration object. Anyone reading the map code, its listeners, the places task or the tests has to look up the field to see what it really is. The field should be named for what it holds, and everything that uses it should keep working the same way.

Today IssuingMapActivity declares clusterConfig as a ClusterManager<ServicePoint>. MapListenerStub creates it once the map is ready, sets the renderer and click listeners on it, and registers it on the map for marker and info window clicks. After that, many places reach through it. onCameraIdle and the refresh path call onCameraIdle() and cluster() on it. performSearch returns early while it is null. MapPlacesTask clears and fills its algorithm under the algorithm's lock. MapActionClickListener gets the renderer from it to find a place's marker. The only trouble is the name, which suggests settings rather than the manager itself. The local variable in MapListenerStub is already called clusterManager, which shows the name people naturally reach for.

I am renaming the field to clusterManager. I am not wrapping it behind a getter or adding an alias. The field is public and used directly across several classes, so a plain rename keeps the change mechanical. An alias would leave two names for one thing. Because the field is public, every reference has to move together: the activity, the stub, MapPlacesTask, MapActionClickListener and the test class. A search for any other user of the old name, such as layouts, reflection or other tests, is still worth doing. In the stub, the local variable and the field now share a name, which is legal but worth a glance so the assignment still goes to the field.

No behaviour changes, so the existing IssuingMapActivityTest covers it once it uses the new name. The test waits for the manager to be non-null with items, reads shown places from its algorithm, and casts its renderer to ClusterItemRenderer to check markers. Those checks should pass unchanged.